The layout code refers to the arrangement constants in `A.k_2` only by single letters: `a`, `c`, and elsewhere `b`, `e` and `g`. When a Row or Column policy is built with `A.k_2.a` or `A.k_2.c`, a reader cannot tell which arrangement the children get without tracing the holder class. This makes the layouts in this card and selection-summary code hard to review and easy to get wrong. Each arrangement constant should carry a name that says what it does: start, end, top, space-between and so on. Every place that uses one should read that way, and layout behaviour should not change.

In this file, every Row's measure policy comes from `r0_2.a(...)` and every Column's from `A.z_2.a(...)`. The first argument of each is an arrangement taken from `A.k_2`. Row calls pass `A.k_2.a`, paired with a vertical alignment such as `centerVertically` or `m0.c_2.Top`. Column calls pass `A.k_2.c`, paired with a horizontal alignment such as `centerHorizontally` or `m0.c_2.Start`. This happens in the clickable row near the top, in the counter row, in the padded column, in `selectionSummaryCard`, in `updateButton`, and in the padded row further down. Nothing at those call sites says what `a` or `c` means.

The meaning can be inferred from how the letters are used. `A.k_2.a` is only ever the horizontal arrangement of a Row. One caller already stores it in a local named `start` of type `A.d_2`, so it is the start arrangement. `A.k_2.c` is only ever the vertical arrangement of a Column, and those columns stack their children from the top, so it is the top arrangement. The same holder shows up in the toggle card, config card, section item and preference files. There `b` is a Row's arrangement in an end-aligned inner row, so it is End. `g` sits with `CenterVertically` in a row whose ends are pushed apart, so it is SpaceBetween. `e` is SpaceEvenly. I should double-check `e` before renaming it: in the preference code a local called `end` holds `k_2.e`, which is misleading, and that local probably needs a look of its own.

I could leave the fields alone and add comments at each call site, or wrap them in named locals as one caller already does. Both spread the explanation across many files and leave the bare letters for the next caller. Renaming the fields on `A.k_2` itself fixes the problem where it starts. Every reference then reads as `A.k_2.Start`, `A.k_2.Top`, `A.k_2.End`, `A.k_2.SpaceBetween` or `A.k_2.SpaceEvenly`. These match the names the alignment holder `m0.c_2` already uses, such as `Start`, `Top`, `CenterVertically` and `CenterHorizontally`.

A field rename is all-or-nothing. Every reference to the old letters has to change in the same step, or the build breaks. In this file I will change the four `a` references to `Start` and the two `c` references to `Top`. The other layout files need the same treatment for their `a`, `b`, `c`, `e` and `g` uses. Further files that use `A.k_2` still need a search so none are missed. I also need to check that nothing looks these fields up by name at runtime. I don't expect it, but a string lookup would not fail at compile time.

Behaviour must not change. Each call site keeps the same arrangement object, the same alignment, and the same trailing flag argument: 48, 0, 54 or 6, as before. The composite key hashing with `Long.hashCode(composer.T)`, the local-map reads and the modifier materialization stay exactly as they are. The only risk is mapping a letter to the wrong name. The compiler would accept that, but it would mislead the next reader or swap two arrangements if the declarations themselves were mixed up.

A test should pin down that each renamed field is the same instance the old letter held. `Start` and `End` should be the horizontal start and end arrangements, `Top` the vertical top arrangement, and `SpaceBetween` and `SpaceEvenly` the matching spacing arrangements. A layout check on one row and one column from these cards would confirm that children still sit at the start and at the top. For the section item's inner row, the children should still be pushed to the end.